Creating a project whose folder already exists, or can't be made, silently sets the selected project to "0" and loses the current selection. Deleting any project also clears the selection, even one that wasn't selected. The user should instead see an error and keep their selection.

In HomeFragment, when the project folder isn't created, the code sets the session's project name and path to "0". It only logs "Folder not created." and then carries on to register the project in the database. So a duplicate "tower" leaves the session pointing at a bogus "0" project, and the user gets no feedback. I'll replace that branch with a SweetAlertDialog of ERROR_TYPE titled "New project", whose text says the project already exists or can't be created. Then I'll return early, so nothing is stored and the database registration is skipped. The session keeps whatever it held before.

The delete path also clears name and path no matter which project was removed. I'll guard that with a check that the deleted project equals session.getProjectName(). A test should create "tower" twice and assert the dialog text. It should also assert that the session still names "tower".